Several methods in the home screen activity use throwaway local names such as `t`, `str` and the misspelled `rsultCode`. In the auto-save path, the avatar and menu result handling in `onActivityResult`, and the new-number tip, a reader has to trace each variable back to its source to learn what it holds. Give these locals names that say what they contain: the save start time, the last auto-saved state, the returned avatar URL, the chosen menu entry, the tip text. Behaviour must not change at all. The goal is readability, so later changes to these paths are less error-prone.

In the auto-save block, the current time is read into `t`. That value and the saved content go to an `AutoSaveCallback`. Before uploading, the content is compared with a prefs string stored under "auto_save_game_" plus the game mode, and that string is held in `str`. In `onActivityResult`, request 2 reads an "avatar_url" extra into `str`, shows it and stores it. Request 1 reads an "id" extra that defaults to -1 into `rsultCode` and switches on it. Further down, the tip text for a new number is built into `str` by a chain of ternaries, with special strings for 512, 1024 and 2048, and later passed to `showTip`. None of these names tell the reader what the value is, and one is misspelled.

I'm renaming only the locals: `t` becomes `startTime`, the prefs value becomes `lastSaved`, the avatar extra becomes `avatarUrl`, the menu result becomes `choice`, and the tip string becomes `tip`. I call it `choice` rather than fixing the spelling to `resultCode` because it is not the activity result code. It is the id of the entry picked in the more-menu, and `resultCode` would also clash in meaning with the method's own result-code parameter. I also update the auto-save comment that refers to "the start time t" so it no longer names the old variable.

Each rename is local to its method. The tip variable is declared in the new-number handler and used further down in the same method, inside the else branch next to the good-news popup. Both of those uses have to change together, or the build fails. I still need to check that none of the new names shadows a field or another local in those methods, so that the compiler keeps resolving each use to the same value. The string keys "auto_save_game_", "avatar_url", "url_my_avatar" and "id" stay exactly as they are, because other code probably reads them.

Because only identifiers change, no new test is needed to pin down that behaviour is identical. The auto-save upload is skipped when the content equals the stored state. The avatar URL is both shown and written to prefs. A missing "id" extra does nothing. The 512, 1024 and 2048 tips still pick their dedicated strings. A successful compile plus the existing flows are the main check.